Logging calls across the app go through an unclear `k.a.a` entry point. This makes the calls hard to read and hard to tell apart: is it debug, error or tagged? Replace them with the readable Timber logging API so each call shows its level and intent, with the same messages and arguments.

In `onServicesLoaded`, the fragment logs the category name and item count through `k.a.a.a(...)` with a positional format string. Elsewhere the same facade shows up as `k.a.a.b(it)` for throwables, `k.a.a.e(e, msg)` for errors, `k.a.a.i(tag)` for tagging and `k.a.a.h(tree)` to plant the release tree. The single-letter names hide the level. From how they are used, `a` looks like a debug call and `b`/`e` like error calls. So I am mapping them to `Timber.d`, `Timber.e`, `Timber.tag` and `Timber.plant`.

Here I import `timber.log.Timber` and call `Timber.d` with the same format string and arguments. Timber keeps the varargs formatting, so `%1$s` and `%2$d` still work. Nothing else in the method changes. I will grep for any remaining `k.a.a` references in the files not yet converted. I also need to check that `ReleaseApplication` still plants `ReleaseLogTree`, because without it release builds log nothing. A test can check that the planted tree receives the debug message with the formatted category name and count.